The diabetes calendar's plan tab fetches the lessons book on every init, even though it never shows it, which wastes network work. The lesson page URL is also built by hand in more than one screen. The lessons book should be loaded only when a screen actually needs it, and every screen should open the same lesson page.

Right now `DiabetesCalendarViewModel.init()` calls `loadLessonsBook()`, so any screen that initialises the view model fetches the user's curriculum. That includes the plan tab, which only needs the selected date and the days cache. `LessonBookActivity` also calls `loadLessonsBook()` itself. Both this fragment and that activity build the curriculum URL from `SecretSettingsPreferences` with "curriculums/" and an `id` query parameter.

I'll make `loadLessonsBook()` private and start it lazily the first time `getLessonsBookData()` is called, guarded by a boolean so repeated observers don't refetch. The explicit call in the activity then goes. I'll also move the URL building into a static helper on the view model and call it from both places, so the fragment and the activity drop their `SecretSettingsPreferences` import. A test should check two things: `init()` alone triggers no curriculum request, and calling `getLessonsBookData()` twice loads only once. It should also check that the helper yields the server URI with "curriculums/" and `id` set.